ComposeLambda2's column branches (modes 4 and 6) cannot compile today. Mode 6 builds its spaced column through an alignment argument type that does not exist, and SpacedArrangement does not accept it. Both column layouts need to compile and render again: the default column in mode 4, and in mode 6 a column padded by 16 with children spaced 6 apart.

SpacedArrangement already has a constructor for two of the names the calling code uses for its alignment argument: AlignmentLambda, and SwitchLambda for the contribution form's toggle row. Each one wraps the argument's kind into an ArrangementSpacing. ComposeLambda2's mode 6 calls new SpacedArrangement(6.0F, true, new SpacingAlign((byte) 4)), and neither SpacingAlign nor a matching constructor exists. I'm following the same pattern: a small SpacingAlign class that holds only a kind byte, where 4 means none, plus one more secondary constructor that forwards alignment.kind. A different approach, such as changing the call site to use ArrangementSpacing directly, would break from how the other callers are handled.

Other pieces need to exist for ComposeLambda2 to compile. Mode 4 uses Arrangements.DEFAULT, which should be Arrangement.Top, the same as COLUMN_TOP. Both branches call NodeUpdater.syncKeyHash, which should delegate to commitKeyHash, the same as applyKeyHash does. Mode 6 also needs ColumnContentScope.INSTANCE, which aliases ColumnScopeInstance. A test should check that SpacingAlign((byte) 4) produces the same arrangement as the existing constructors given kind 4, with a spacing of 6.